When someone sets a reminder for an activity whose alert times have all passed, for example one that began yesterday, the reminder screen asks them to pick a time. Confirming that time does not save anything. The same time picker simply opens again, so the user can never get a reminder for such an activity. Picking a time and confirming it should save a reminder for that time, using the item's default alert codes, and the picker should close. A test should cover this case so it cannot quietly break again.

In BaseRemindFragment, saving a reminder first runs checkRemindCode. When no alert is left to come, it opens a SingleTimePickerDialog under the tag "special_dialog". The dialog's confirm callback works out timeYearLong from the chosen date and accuracy and sets it on the item with setTimeYearLong. It then calls the three-argument saveRemind(item, adapter, pos). The comment there assumes this re-entry lets checkRemindCode see the new timeYearLong. It does not, because checkRemindCode never reads timeYearLong. So the second pass reaches the same "nothing left" result and shows the picker again. The user is stuck in a loop and nothing is saved.

One option is to make checkRemindCode aware of timeYearLong. I would rather not. That check decides which alert codes apply to the activity's own time, and folding a user-picked override into it mixes two questions. By the time the picker confirms, the user has already chosen the time, so there is nothing left to check. The callback should go straight to the saving step. The four-argument saveRemind(item, timeCodes, adapter, pos) is that step. I make its timeCodes parameter nullable and pass null, meaning "no explicit codes, use the item's defaults." I prefer null to an empty list because an empty list could reasonably mean "no alerts at all," and that is not what the user asked for. I also rewrite the comment at the call site so it gives the real reason for skipping the check.

This needs more than a changed signature. The body of the four-argument saveRemind must handle a null timeCodes by falling back to the item's default codes. I still need to read how that body uses the list today and add the fallback there. Every existing caller passes a non-null list, so widening the type should not change their behaviour. I should also confirm that saving clears or dismisses the dialog, since the user expects the picker to go away after confirming.

For edge cases, the activity time in the test is a full timestamp with "MINUTE" accuracy, one day in the past. That reliably lands in the "no alert left" branch. The picked time must also be in the future, or the saved reminder means nothing. Moving the year wheel forward by one guarantees that, whatever today's date is.

The test belongs in the existing rules test for BaseRemindFragment, and I extend its header comment to mention this rule. It has to be a real UI test. I log in through the test backend and host a CreateRemindFragment in the navigation test's host activity. Then I call the three-argument saveRemind with an item with id 102 whose activity began yesterday. I wait for the picker's view, advance the year wheel by one, and click confirm. Then I wait for a stored remind with activityId 102 and userId "1". The test should assert that its timeYearLong is later than now, which proves the picked time was saved and not just the activity's own time. It should also assert that no "special_dialog" fragment remains, because the old bug showed up as the picker coming back.

Cleanup matters because the backend store and the login are shared between tests. The test removes the saved remind from the store, and an @After method closes each activity controller it opened and logs the user out through UserManager.